The fling curve is worked out twice. SplineCurve.positionAt builds its own private table of the scroller's fling position curve when the class loads, then interpolates that table on every call. The same curve is probably already computed elsewhere in the project, so two copies of the same numbers can drift apart. I want positionAt to report the distance fraction and slope from the project's single fling spline, so every caller sees the same curve. Its signature and the two fields it returns should not change.

At present SplineCurve fills a static POSITIONS array of 101 entries when the class loads. For each of 100 evenly spaced time fractions it bisects a cubic, using inflection 0.35 and start tension 0.5, until it is within 1e-5 of the target. It then stores the resulting distance and sets the last slot to 1.0. positionAt(time) truncates SAMPLES * time to an index. Below SAMPLES it takes the slope between the two neighbouring samples as the velocity and interpolates the distance linearly. Otherwise it returns distance 1 and velocity 0. This is the same sampled spline that FlingSpline stands for, so the class is a second implementation of the curve, not a consumer of it.

I am reducing SplineCurve to what its callers actually use: a holder for distanceCoefficient and velocityCoefficient, built in positionAt from FlingSpline.position(time) and FlingSpline.velocity(time). The static table, its initializer and the interpolation all go. I could instead make FlingSpline read SplineCurve's table. But the class is now documented as just the result of a flingPosition lookup, so the curve logic belongs with FlingSpline. I am also updating the class comment to say that.

The edge cases now rest on FlingSpline. I still need to check that at time 1 or above it gives distance 1 and velocity 0, as the old guard did. I also need to see what it does with a negative time, where the old code could index out of bounds. A test should pin positionAt(0) and positionAt(1), plus a few interior fractions. At those fractions both coefficients should equal FlingSpline's position and velocity exactly.